On the roulette wheel, the pink (non-numeric) reward slices display the reward label wrongly when the reward value has two space-separated parts: the whole raw string is used as the label text. Each pink slice should show only the reward name, combined with its amount.

In the pink branch of `RouletteSpinView`, `output` is built from the entire trimmed and capitalized `rewardSelectionData[i].value`. Right below it, `value` takes the second space-separated token when there is more than one, and the two are then combined. The French case puts the value first with a space, and other languages join the parts directly. So for an input like "name 5", the slice gets the full "name 5" plus "5" again, and the amount shows up twice. The fix is to take only the first token for `output`, which matches how `value` already picks the second.

When the value has a single token, `split(" ")[0]` returns the whole string. That case behaves as it does now, including `value` falling back to the full string. I split before trimming, so a leading space would make the first token empty. I would probably keep that order and leave a note, or check how the data arrives. A test should check that a two-part value renders the amount once, in both the French and non-French layouts, and that single-token values stay unchanged.